Debug logging across the app still goes through the old Logger2 class in com.cydalin.common.log. We want every caller moved to SpLogger in the same package, starting with the Vivo push receiver, so that the app uses one logging entry point. Each call should keep its current tag and message text. No push, notification or other behaviour should change.

In VivoPushMessageReceiver, onNotificationMessageClicked logs the incoming UPSNotificationMessage and onReceiveRegId logs the reg id. Both use Logger2.logDebug(tag, message) with the "PushMessageReceiver" tag. The XiaoMi receiver, the AV JNI classes, the notifier base, the album store and several activities follow the same pattern. The job is to repoint the import to SpLogger and call SpLogger.logDebug with identical arguments. That keeps the edit mechanical and keeps logcat output searchable by the existing tags. I'm not wrapping or aliasing Logger2, because that would leave two entry points, which is what we want to get rid of.

Before the swap I need to confirm that SpLogger exposes a static logDebug(String, String) and that nothing about it (like output format or where it writes) differs in a way callers would notice. I'll grep for leftover Logger2 references, including other log levels and multi-line calls like the XiaoMi command log. There's little to unit-test. A successful compile plus seeing the same tags and messages, such as "onReceiveRegId: <id>", in the log output is the check. Token reporting via PushTokenReporter.report stays as is.